The theme selection screen calls support-library APIs through short, unclear names: `bj`, `dw`, `a(toolbar)`, `o().a(true)`, and `n().a().b(...).a()`. Nobody can tell what its toolbar setup, fragment insertion or up navigation actually do. We want it to read as ordinary support-library code, with the descriptive names other screens are moving to. Behaviour must stay exactly the same: the toolbar with an up arrow, the theme chooser fragment added only on first creation, and the same up-navigation logic.

Right now the activity sets up its toolbar with `a(toolbar)` and `o().a(true)`. It inserts `ThemeChooserFragment` with `n().a().b(Ids.content_fragment, ...).a()` inside the `savedInstanceState == null` check. It handles `android.R.id.home` through the static helpers `bj` and `dw`. Reading them against the usual pattern, `a(toolbar)` is probably `setSupportActionBar`, and `o().a(true)` enables the home-as-up arrow. The `n()` chain gets the fragment manager, begins a transaction, replaces into the container, and commits. The `bj` calls probably map to `NavUtils.getParentActivityIntent`, `shouldUpRecreateTask` and `navigateUpTo`. The `dw` call is likely `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. FoldersActivity uses that same up-navigation shape, so the mapping fits.

I only rename calls and keep the structure as it is. The `savedInstanceState` check stays so a recreated activity doesn't stack a second fragment. The recreate-task branch against the navigate-up branch also stays unchanged. I swap the `bj`/`dw` imports for `NavUtils` and `TaskStackBuilder`. I leave the `(Context) this` cast alone and don't refactor anything else. The real risk is picking a method with similar but different behaviour, for example `add` instead of `replace`, so each mapping needs checking against the support-library signatures before I call it done. A useful test recreates the activity and confirms only one fragment sits in the container. It should also check that the up arrow reaches the parent activity both inside our own task and from a foreign task.